The property classes behind the MOSFET model card (threshold voltage, beta, lambda and gate-source capacitance) have names tied to single parameters. They do not match the naming the rest of the project is moving to for element properties, accessors and error reporting. The MOSFET model should follow the new naming so everything builds and reads the same way. What the model exposes must not change: the same keys, units, defaults and descriptions.

Right now the model builds VtoParam, BetaParam and LambdaParam instances. It stores each one in the shared MosfetParams statics (vto, beta, lambda) and also puts it into the properties map under its key. Cgs is built as a CgsParam, and Cgd is a plain ValueParam. The renaming under way also touches ElementProperty's per-part hooks, SourceElement's value-property accessor and the error reporter. So this model's parameter types have to move to their renamed counterparts, or the build will drift. I am swapping each type for its renamed equivalent and passing the same constructor arguments: "VTO"/"V"/-2.0, "Beta"/"A/V²"/0.1, "Lambda"/"(1/V)"/0.0 and "Cgs"/"F"/0.0. The behaviour stays identical, and Cgd keeps using ValueParam.

Things to check: the declared types of MosfetParams.vto, beta and lambda probably need to accept the new classes. Any code that casts to the old class names or calls the old forPart/bind hooks on these properties needs a look too. The shared statics are still reassigned on every build, and rs/rd are still registered, so nothing changes in how they are wired. A test should build the model and check that the properties map holds VTO, Beta, Lambda, Cgs and Cgd with the original units and defaults. It should also check that the MosfetParams statics point to the same instances that are stored in the map.